On the wallpaper success screen, the view binding's fields have single-letter names (b through g), so the fragment refers to its views as binding.f, binding.e, binding.g and so on. You cannot tell which view is the top ad container, the bottom ad container, the confetti animation or the home button without looking up the binding. Mixing them up is easy and the compiler will not catch it. Other screens' bindings have the same problem. The fields should carry the names of the views' ids, with no change in behaviour.

Right now FragmentWallpaperSuccessfulBinding declares its fields as b, c, d, e, f and g. A class comment says the single letters are there for the callers, and each field's doc names the real id. The constructor parameters already have descriptive names (successMessageText, backButtonSuccess, homeButtonSuccess, bottomAdContainer, topAdContainer, confettiAnimation) and are copied into the letter fields. The fragment uses binding.f and binding.e for the native ad's adLayout and shimmer and for the banner container picked by adPosition. It uses binding.b for the message, binding.g for the confetti, and binding.c and binding.d for the back and home click listeners.

I'll rename the fields themselves to the id names and drop the class comment. I considered adding descriptive accessors next to the letters, but that keeps two names for each view, so I'm not doing it. The rename has to be exact. e and f are both FrameLayouts, so swapping them would still compile but would put ads in the wrong container. The mapping is f to topAdContainer and e to bottomAdContainer, and adPosition 0 still picks the top container. I'm not changing the logic, including passing the bottom container as shimmer or the way banner and native ads share containers. The memory mission, hold/counting and camera image loader bindings use the same lettering and get the same treatment. I also need to update every caller, and the compiler will flag any I miss.

A test should pin down a few things. Position 0 must land in the top container and any other value in the bottom one. A failed native ad must hide both containers. The message text must be set, and the confetti must play once with repeatCount 0.